Two problems show up in the search results list. Rows can show the "-" distance placeholder with its icon and text still hidden, because recycled rows keep the hidden state. A tap on a card while its position is briefly unknown can crash or open the wrong facility. Both should behave reliably.

In the bind logic, one branch hides distanceImage and distanceText. The else branch only sets the text to "-" and never makes those views visible again. RecyclerView reuses holders, so a row that once took the hiding path keeps both views gone even when it later binds to the "-" case. I will set both views to VISIBLE in that branch so every path sets visibility itself. I should probably also check the other branches of that method, which are above the part I'm editing, to see whether any path still leaves visibility unset.

In onClick, the card listener indexes channels with getAdapterPosition() and checks only that the list is non-empty. During a layout pass, or after an item is removed, the holder can report NO_POSITION. Calling channels.get(-1) then throws. I will read the position once into a local, skip the click when it equals NO_POSITION, and use that same value for the lookup. Tests should cover a recycled row showing the placeholder and icon, and a click arriving while the position is unknown, which should do nothing.